In the sex-picker branch of the click handler in MyInfoActivity, the local Bundle is named bundle1 even though no second bundle exists there. The numeric suffix hints at a sibling variable that isn't present. Rename it to a plain name for readability, with no change in behavior.

When the sex view is clicked, the handler builds a TwoDialogFragment. It puts a two-item list of "男" and "女" into a Bundle under the key "lists" and sets that Bundle as the dialog's arguments. It then attaches a SexPickListener and shows the dialog. The Bundle variable is called bundle1. Within this case block nothing else uses a bundle, so the "1" suffix carries no meaning. It probably survives from when several cases were written side by side. A plain name like bundle reads better. I am not changing the key "lists", the Serializable cast or the order of calls.

The one thing to check is scope. Java case labels in one switch share a single block scope unless they have their own braces. If another case in this switch already declares a variable named bundle, the rename won't compile. I need to look at the other cases before settling on the name. Only the declaration and its two uses change. Behavior is identical, so no new test is needed.